The session items presenter crashes with a NullPointerException in two cases. One is when a session has no timestamp and a date field is mapped. The other is when values are collected after the session has been closed. Either way the item should still display and its values should still be gathered, with the missing date or code simply left empty.

Today, when `dateCode` is set, the presenter formats `session.getTimestamp()` with `DateUtils.getDisplayDateFormat()`. Formatting a null date throws, so a session without a timestamp breaks item display. Separately, when building `SessionValues`, the code calls `session.getCode()` directly. The existing comment admits that `session` is null after a `SessionClosedEvent`, so collecting values at that point crashes. I add a null check on the timestamp next to the `dateCode` check. The date field then is neither set nor put into `displayFieldsByIndex`, which leaves it blank rather than showing a placeholder. For the code, I pass null when `session` is null and rewrite the comment to match.

I still need to check whether `SessionValues` and its consumers accept a null session code. I also need to check whether `addSessionLevelMappedValues` and the surrounding code in that method dereference `session` elsewhere, because guarding only the constructor argument would not be enough. Tests should cover two things. A session with a null timestamp and a mapped date field should render without error and without a date entry. Building values after the session is cleared should yield a null code while keeping the item id and mapped values.